Two lambda parameters in the deeplink nav-args helpers have awkward names. In getNavArgsFromDeeplinkOrThrow the parameter is called `_kClass`, and in deepLinkAttributeToConstructorParamNameMap it is called `kProperty1`. Both read poorly and do not follow normal Kotlin naming. The wanted outcome is clearer, conventional names with no change in behaviour.

In getNavArgsFromDeeplinkOrThrow, the lambda passed to firstNotNullOf names its parameter `_kClass`. A leading underscore usually suggests an unused or private-backing value, yet here the parameter is used: it is passed straight to tryBuildNavArgsFromDeeplinkParams inside runCatching. The plain name `kClass` fits better and matches the parameter name used by deepLinkAttributeToConstructorParamNameMap. In that function, the forEach over kClass.memberProperties calls its element `kProperty1`, which echoes the reflection type KProperty1 rather than saying what the value is. `property` reads more naturally in the annotation lookup and in the put call.

This is a pure rename inside lambda scopes. Nothing else needs to change: the names do not leak out of their lambdas, and `kClass` does not clash in the first function, though that is worth checking against the surrounding parameters of the inline reified function. The candidate order, the Timber logging, the NoSuchElementException from firstNotNullOf, and the map from property name to DeepLinkAttribute.name all stay the same. Any existing tests should pass unchanged, and no new test is needed.